The spend-point confirmation still null-checks the theme item's discount points (dcpoint), even though the theme item's point values are now plain numbers. Please simplify it. When a positive discount exists, the message should show it. Otherwise it should show the regular point price.

Today PointConfirmRunnable builds the logged-in confirmation message from owner.owner.themeItem. It passes dcpoint into ask_spend_point when dcpoint is non-null and greater than zero, and point otherwise. The null test only made sense while dcpoint could be absent. The same cleanup is happening to point in PackageDownloadDialog and to fileSize in DownloadLoop, so ThemeItem's numeric fields are probably moving to values that cannot be null. If dcpoint becomes a primitive, comparing it with null will not compile, so the guard has to go rather than be kept. I still need to confirm that dcpoint's type really changes. If it stayed boxed, dropping the check would throw on a missing value.

The behaviour otherwise stays the same. Any dcpoint of zero or below falls back to point, and the not-logged-in branch is unchanged. A test should pin down two cases: a positive dcpoint appears in the message, and a dcpoint of zero shows point instead.